On the inspection screen, three things misbehave. On HOND/M without an open OS, saving a second time on the same screen creates another service order for the check-in. When the server is unreachable, a failed technician or customer signature save leaves its progress dialog on screen forever. Leaving the screen while the service time is still being fetched for printing lets the late reply reach an activity that is gone. Each case needs to behave correctly (one OS only, progress closed on failure, a quiet exit), and each needs a test so it stays fixed.

The activity's fixes are small. After the send dialog it reset nothing: the `gerarOS` flag stayed true after an OS was generated, so a second save took the same branch again. The catch around the customer signature save only printed the stack trace and never went through `ErrorHandler`, which is what dismisses the progress. There was no `onDestroy` clearing `compositeDisposable`. The production side clears the flag before calling `gerarOS()`, routes that exception to `ErrorHandler.handle`, and disposes on destroy. My work here is the tests in `InspecaoActivityTest` that pin all three down.

For the duplicate OS I extend the existing `hondaMotoSaveWithCustomerSignatureGeneratesOs` test instead of writing a new one. That test already reaches the state that matters: an OS generated, the express PDF printed, and the answers linked to `nroOs`. I then click `salvar_actbar` again, tick `rb_ciente_inspecao` and confirm.

Proving that something does not happen is awkward. I wait until either 1500 ms pass or more than one record appears in `inspecaoOrdensServico` for `NroCheckin` 511, then assert the count is exactly 1. A wrong second OS ends the wait early, and a correct run costs only the fixed delay. I update the test's doc comment to say so.

For the unreachable server I need a port that refuses connections rather than one that hangs. I open a `ServerSocket` on port 0 and store its port in the default preferences as `net_port`. The socket closes at the end of the try-with-resources, so the port is almost certainly closed when the activity calls it. There is a tiny race if something else grabs the port, which I accept. The test then:
- logs in as the consultant and opens check-in 501 with OS 1001;
- opens the save dialog;
- for both `bt_assinatura_tecnico` and `bt_assinatura_cliente_inspecao`, presses record in the signature dialog;
- asserts the progress fragment exists, then waits for it to disappear.

A small helper looks up the fragment by the tag `linx.lib.dialog.progresso`. Asserting presence first matters: without it, a progress that never opened would pass the test just as easily as one that closed.

For leaving mid-request I build the activity through an `ActivityController`, because I need to call destroy myself. I wait for `inspecaoInternaAdapter` to be populated, then click `imprimir_actbar`, which asks for the service time. While the reply is pending I install an error handler on `RxJavaPlugins` that collects throwables, then run pause, stop and destroy. A late callback against the destroyed activity would probably surface through that global hook, since a consumer that throws in RxJava 2 ends up there. So I wait up to 1500 ms or until an error arrives, and assert the list is empty.

`RxJavaPlugins.reset()` goes in a finally block so later tests never inherit the hook. Comparing against an empty `ArrayList` makes a failure print the actual exceptions.

The same pattern, a closed `ServerSocket` port plus an `RxJavaPlugins` hook, is probably needed in the final inspection tests too, since the solution fragment's print download now runs in the background. That belongs in its own test file.